Version's equals follows compareTo, so "1.0" and "1" count as equal, but hashCode is not overridden to agree. Equal versions can get different hashes, which breaks HashMap and HashSet lookups. Equal versions should always hash the same.

Today equals returns true whenever compareTo gives 0, so "1", "1.0" and "1.0.0" are all equal. Their hash codes come from Object, though, so a set can hold two "equal" versions and a map lookup by an equal key can miss. Hashing getName() directly would not fix this, because the strings "1" and "1.0" differ. The hash has to ignore the same differences that compareTo ignores. Sorting out a canonical form first, by stripping trailing ".0" parts and hashing what is left, would work, but it adds more code than needed.

My plan is a weighted sum over the dot-separated parts. Each part is parsed as an int and multiplied by 31 raised to its position, so a trailing zero part adds nothing. Integer overflow just wraps, which is fine for a hash. This depends on compareTo comparing parts numerically, and I still need to confirm that. I also need to check how it treats non-numeric or empty parts, because parseInt will throw on those. A test should show that "1", "1.0" and "1.0.0" have equal hashes and find each other in a HashSet, while "1.2" and "2.1" stay distinct.